The switches on equipment type in TisCompact are keyed on bare integers: 1, 2, 3, 4, 6 and 10. A reader has to know, or guess from the comments and tab names, that these stand for driver card, workshop card, authority card, company card, mass memory and SVA downloads. This makes tab building, retriever selection and print-button visibility hard to review. It is also easy to get one wrong when a new type is added. The same values appear in the download overview panel. These branches should name the equipment type they handle, and behaviour should not change.

Three places in TisCompact switch on getEquipmentType(). The first is in showDataPanel, which picks the tabs to create. Type 1 gets summary and driver tabs, type 2 calibration, type 3 controller activity and type 4 company activity. Type 6 gets the mass memory set and type 10 the additional-data-to-IMS tab. The second chooses the data retriever. Types 1 through 4 go to getCardRetrieverInterface, type 10 builds a ByteArrayDownload through DownloadDeviceFactory, and the default falls through to mass memory. The third sets print-button visibility. Types 1 and 6 show it when the selected tab index is not 0. Types 2, 3 and 4 show it when a data provider is present.

Nothing here is wrong at runtime. The problem is that the meaning of each case lives only in nearby comments and in which ObjectID tabs get created. The comment above the retriever switch already calls type 6 "Massmemory" in prose. EquipmentDownload is the class that owns getEquipmentType(), and it defines ID_DOWNLOAD_DRIVER, ID_DOWNLOAD_WORKSHOP, ID_DOWNLOAD_AUTHORITY, ID_DOWNLOAD_COMPANY, ID_DOWNLOAD_MASSMEMORY and ID_DOWNLOAD_SVA for these codes. Using those names in each case label puts the meaning where the branch is decided.

I could leave the literals and add a comment to every case, but comments drift and the compiler never checks them. I could also turn the type into an enum, but getEquipmentType() returns an int. That change would spread to every caller and to whatever persists the value, which is far more than this cleanup needs. Java allows a case label on a compile-time constant expression. That means a static final int whose initializer is a constant, so I still need to check that the EquipmentDownload fields are declared that way, or the labels will not compile. The values also have to be distinct within each switch. Otherwise I get a duplicate-label error instead of a silent change.

The mapping has to be exact: 1 is driver, 2 workshop, 3 authority, 4 company, 6 mass memory and 10 SVA. I'll confirm each constant's value in EquipmentDownload before swapping it in. A slip, such as swapping authority and company, would still compile and would quietly show the wrong tabs. The retriever comment says "other type, including 6" takes the mass memory path. Type 6 still has no case of its own there and still reaches that path through default, so the ordering and the fall-through groups stay as they are. The same goes for the 1/6 and 2/3/4 groupings in the print-button switch.

DownloadOverviewPanel repeats the same literals. They appear in its per-type counters and in both its icon lookups, large and small. I'll change them together with this file so the two stay consistent and nobody copies a bare number again. Any other switch on getEquipmentType() elsewhere in the project probably deserves the same treatment, which still needs a look.

Since behaviour should be identical, a test should pin down the mapping rather than the refactor. It should assert that each constant holds its expected integer. For a representative download of each type, it should check which tabs showDataPanel creates and whether the print button is visible. Types 1 and 6 are the ones where the print button hides on tab index 0. Those tests are what would catch a swapped constant.